The clothes panel fragment wires up its own inline load-more handling, while the shared load-more listener for the clothes panel still calls an older presenter-based path. Paging should go through one shared handler that requests the next page of the fragment's category.

Right now the fragment's LoadMoreRecyclerView gets an anonymous OnLoadMoreListener that calls viewModel.loadCategoryCards(categoryId, viewModel.currentPage). A separate shared listener already exists. It takes the fragment in its constructor, much like ClothesItemClickHook and ClothesLongClickHook do, but it still calls getPresenter(fragment).loadMore with a page and a page scene. So two load-more paths exist, and they disagree. I'll point the shared listener at getModel(fragment).loadCategoryCards, passing the current page from the model, and have the fragment set that listener instead of its inline object. That fits how the other event hooks here are built from the fragment.

The listener reads the model each time loadMore fires. That means currentPage is fresh on every scroll and never captured at setup. I still need to confirm that the fragment's static getModel and getPage accessors exist with the right visibility. I also need to confirm that getPage(fragment) really yields the category id that loadCategoryCards expects as its first argument. If it does not, this call needs correcting rather than keeping. A test should trigger loadMore and assert that loadCategoryCards gets the fragment's category and the model's current page. It should also check that a later call picks up the advanced page.